The custom linear layout manager measures its children by calling short methods whose names are unclear: j(), J(), c(), o(), p(), q(), n(), h() and g(). Nobody can tell from the code what they do, and they do not match the documented LayoutManager API. The measuring code should call the standard RecyclerView methods, so that it builds against the library and can be read and maintained. Measured results must stay exactly as they are now. The other layout managers and item decorations in the project need the same cleanup.

Right now onMeasure loops from zero up to j() and compares J() against HORIZONTAL to choose which axis to sum along. It then reports its size through c(width, height). The child-measuring helper builds horizontal padding from o() + p() and vertical padding from q() + n(). It reads the child's decorated size through h(child) and g(child), adds the child's margins, and recycles the view. From how each one is used, these have to be the item count, the orientation, setMeasuredDimension, the four paddings and the decorated measured width and height. Because the names are so unclear, I check each one against its surrounding logic rather than guessing. Swapping top and bottom padding would not change their sum, but calling the wrong padding getter elsewhere could.

The fix is to call getItemCount, getOrientation, setMeasuredDimension, getPaddingLeft/Right/Top/Bottom and getDecoratedMeasuredWidth/Height by name. I considered adding thin private aliases, but that keeps the naming problem alive and hides the link to the library. The same work is needed in the grid layout manager's onMeasure, and in CustomLinearLayoutManager's predictive-animation and vertical-scroll overrides. The divider and space decorations also need it: their base class, onDraw, getItemOffsets, LayoutParams casts and adapter-position lookup. If any override keeps a name that matches no base-class method, @Override will reject it at compile time, which is a useful check.

Behaviour must not change, and a test should pin that down. The comment gives the example: three 40-wide children with spacing 8 measure 144 along a horizontal axis, with spacing after the last child too. The cross axis should take only the first child's size. A vertical case should sum heights in the same way. Padding should still be subtracted from the parent spec, and margins should still count toward each child's size.